On the fluency text detail screen, the guard that stops one tap on Exercises from opening the exercise twice is based on a 500 ms window. So a second legitimate tap soon after closing the exercise is swallowed, and a slow duplicate could still slip through. One tap should open one exercise, and any tap after the exercise has closed should open it again.

Today FluencyTextDetailViewModel deduplicates DetailAction.OpenExercise by time. It stores exerciseOpenedAt from SystemClock.uptimeMillis() and emits DetailEvent.OpenExercise only if SAME_TAP_MILLIS (500) has passed. That is only a guess at what "the same tap" means. The real condition is whether the exercise opened by the first event is still showing. Only the activity knows that, because it knows when the exercise activity returns. So I'm taking the dedup out of the view model. It will send OpenExercise on every action, and exerciseOpenedAt, the SystemClock import and the constant all go.

In FluencyTextDetailActivity I'll launch FluencyTextExerciseActivity through registerForActivityResult with StartActivityForResult, not startActivity. An exerciseOpen flag gets set when the activity launches it and cleared in the result callback, whatever the result is, since a cancel or back press also means it is closed. Duplicate effects that arrive while the flag is set are dropped. One edge case is the flag being lost if the detail activity is recreated while the exercise is open. That probably only allows an extra open after recreation, but it needs a look. The Robolectric test should pin down that one tap starts exactly one activity, and that after receiveResult with RESULT_CANCELED another tap on Exercises starts the exercise again.